Several screens cast an Activity or context to Context before handing it to ImageLoader or Utils helpers, even though it is already usable as one. These redundant casts clutter the code and trigger warnings. The wanted outcome is the same behaviour with the needless casts and leftover imports gone.

In LiveActivity, ImageLoader.load is called twice with (Context) activity: once when filling in the anchor's head portrait from userInfo, and once when an entity with op_type 1 (live in progress) arrives. The same pattern appears in EndLiveBActivity's loadAvatar, FindInterLocutionProvider's loadUrlImage calls, and FindHomeFragment's Utils.isLogin check. An Activity already is a Context, so the cast changes nothing and only adds noise. Nearby calls such as loadBlurImage and loadDefaultImage already take activity without a cast, which shows the helpers accept it directly.

I drop the cast at each call site. I don't touch the helper signatures, because the callers are what is wrong. Where a file no longer uses Context after this, I remove the import. In LiveActivity I still need to check whether Context is used elsewhere before dropping its import. I should confirm that no ImageLoader overload makes the cast pick a different method; otherwise behaviour could change. Checking that it compiles and that the avatars still load is enough.